The banner provider contract takes its load callback from a separate callback package, while the AdMob custom-event path is typed with unclear placeholder names. The callback type should come from the app's own ads package and the real AdMob mediation types should be used, so that every provider shares one readable contract.

Today the abstract `createBanner(Context, AdSize, BannerCallback)` in `BannerProvider` ties every provider to `callback.BannerCallback`. `AdmobLoadTask` builds that callback from its listener with the argument 1. Meanwhile `ReflectiveBannerProvider` uses `DispatchRunnable` for a different purpose: it is the runnable it posts to its handler to request the banner. I want the callback parameter to be `app.ads.DispatchRunnable`, built in `AdmobLoadTask` from the same listener and 1. That means the reflective provider can no longer treat `DispatchRunnable` as its posted job. It will post a lambda instead, which calls `adapter.requestBannerAd` with a `LatchBannerListener` and `calcAdSize(context)`. The 500 ms wait on the latch stays.

Because the signature is abstract, every subclass has to follow. That includes `WeightedBannerProvider`, `ReflectiveBannerProvider`, and the fallback and AdMob providers in the new factory, and probably feature providers such as `ScmFeatProvider`, which still needs a look. While I'm at it, I'll type `AdmobSCM` and `AdmobLoadTask` with `CustomEventBannerListener`, `AdSize` and `MediationAdRequest`, and use `onAdLoaded` and `onAdFailedToLoad`. Tests should check three things. A missing activity should give null. The load task should report failure code 3 for a null view and code 0 when an exception is thrown. A reflective request should give up after the latch timeout.